The audio dialog's view binding in the picture library looks up its layout and child views through a resource class named R_2, with IDs under R_2.id_2. That reference is unclear and does not match how the rest of the library addresses resources. It probably either fails to build or resolves to values that differ from the real runtime IDs, so inflating or binding the dialog breaks. The binding should inflate picture_audio_dialog and find musicSeekBar, tv_musicStatus, tv_musicTime, tv_musicTotal, tv_PlayPause, tv_Quit and tv_Stop through the library's normal resource IDs. The sibling binding classes need the same fix.

Today PictureAudioDialogBinding imports com.luck.picture.lib.R_2. Its inflate method calls inflater.inflate with R_2.layout.picture_audio_dialog, passing parent and false. In bind, inside the missingId labelled block, it assigns id from R_2.id_2 entries one by one. It runs ViewBindings.findChildViewById for each entry and breaks out when a lookup returns null, so the error names the first missing view in field order. The R_2 and id_2 naming is unclear to me. It is not the standard generated R, where IDs sit under R.id. Whatever those fields hold, I can't count on them matching the IDs that aapt assigns at runtime. I probably can't count on the class existing at all.

The fix is to import com.luck.picture.lib.R and use R.layout.picture_audio_dialog and R.id.<name> for the seven children. I considered keeping R_2 and making it delegate to R. That would keep an extra indirection with unclear names, and binding classes should point straight at the resource table. Library-module R fields are not final, but that doesn't matter here because they are only read into a local int, not used in a switch or annotation. The rest of bind stays as it is: the lookup order, the labelled break, the casts to SeekBar and TextView, and the inflate-unattached-then-addView behaviour. A null parent with attachToParent true still throws a NullPointerException, and I leave that untouched.

The same change belongs in the other binding classes that use R_2: ActivityPicturePlayAudioBinding, PictureActivityVideoPlayBinding, PictureActivityExternalPreviewBinding, PictureCameraPopLayoutBinding, and any others. After that I need to search the project for leftover references to R_2 or id_2 so nothing still depends on the old class. I also need to check whether the R_2 class can be removed.

A test should inflate PictureAudioDialogBinding against the real layout and assert that every field is non-null and is the expected widget type. It should also check that bind on a view missing, say, tv_musicTime reports that resource name in its message. That confirms the IDs resolve against the real resources.